The shared test sign-in seeds the dispatcher without a phone number. The new asset-assignment test drives the Assign screen's phone-based driver field, so the signed-in user should have a realistic, distinct phone number so those screens behave as they would for a real account.

Today signInUser seeds a user with email, first and last name, company and permissions, but no phone_number. The shipper flags and permissions still follow the persona, and the token seeding and Prefs write stay as they are. The upcoming AssetJobsTest types "2025550100" into the driver phone input and expects "+12025550100" on the equipment config. Probably something on that path, such as country-code or default-driver handling, reads the current user's phone. Exactly what still needs a look. Either way, a real profile has a phone.

I add the number to the shared helper rather than seeding a second user in one test, so every persona gets it. I pick "+12025550101", one digit off the driver number. That way the assertion proves the entered driver phone is what gets sent, not the dispatcher's own. Existing tests that use signInUser should be rerun, since the user record now has an extra field.